In the dialog screen's phone-call button handler, the local variable that holds the service's phone number is named `servicePhoto`. That name is misleading: it reads like an image, not a number. It should be renamed so the code says what it holds, with no change in behaviour.

In the handler for `btn_activity_dialog_content_phone_call`, when `currentDialogUserInfo` is set, the code reads `getPhone()` into a local named `servicePhoto`. It then builds a call dialog only if the number is not blank, and uses that local as the dialog title. The value is right but the name is a typo-like slip, "Photo" for "Phone". Anyone reading it will pause to check whether an image is involved. The fix is to rename the local to `servicePhone` and update its one use in `setTitle`.

I keep the scope to the rename. The blank check still calls `getPhone()` a second time instead of using the local, which is tempting to tidy up, but it does not change behaviour and is not part of this task. The variable is local, so nothing else in the project depends on it. No behavioural test is needed. The call dialog should still show the number as its title, and it should still not appear when the number is blank.